Tests driven through AppHost leak state from one test into the next. Each test should behave as if it runs in a fresh app process. Today, though, library singletons such as LocalBroadcastManager's instance and Picasso's shared instance stay alive across tests. They still hold the previous test's context and main looper, which can make broadcasts or image loads misbehave in later tests. Each test should start from a clean slate.

Right now reset() in AppHost only clears STACK, the list of ActivityController instances. That models "no activities" for a new test. It does nothing about process-wide statics. Robolectric gives each test a fresh application context and main looper, but static fields survive within the same classloader. LocalBroadcastManager caches itself in a static mInstance field built from the first context it saw. Picasso keeps a static singleton too. A later test then gets objects bound to a dead context and looper, so receivers and image requests probably go nowhere.

Neither library exposes a public reset, so I null the fields by reflection with a small clearStatic(owner, name) helper. If the field name ever changes in a library upgrade, I want a loud failure rather than a silent leak. So ReflectiveOperationException gets wrapped in IllegalStateException. Field may need an import if it isn't already there. A test should show that LocalBroadcastManager.getInstance returns a fresh instance after reset, and that a broadcast sent in a second test reaches its receiver.